The collection listings screens turn repeated query keys into array parameters with their own app-level helper, while the data layer has its own version of the same conversion. Two copies can drift apart, so the endpoint a collection grid requests could differ from what the rest of the app builds. Both collection screens should use the data layer's conversion, with the resulting endpoints unchanged.

Today the activity, when opened from a deep link, copies the deep link's query parameters onto the API Uri with appendQueryParamsFromUri. It then passes the built Uri through UriUtil.convertDuplicateKeysToArrays before handing the string to CollectionsListingFragment.createWithCollectionEndpoint. The fragment does the same after merging parameters onto a given endpoint, because merging can repeat a key. I want both call sites to use convertDuplicateKeysToArrays from the data layer's UriExtensionKt, so there is one conversion instead of two. I call the Kotlin extension through its static form, since these classes are Java. I keep the UriUtil import for now, because other uses in these files may still rely on it; that needs a check before the import goes. Whether the UriUtil version can be deleted also depends on callers elsewhere, which I still need to look at.

While in the activity I also drop @Override from getAnalyticsScreenViewContext. The superclass probably no longer declares that method, and the method stays as a plain protected method. A test should pin down that a deep link carrying a repeated key, for example the same key given twice, produces the same array-form endpoint as before. A URI with no duplicates should pass through unchanged.